The periodic device state validation can end up with more than one loop running. If startStateValidation is called while a loop is already active, or if stopStateValidation races with a run that is about to reschedule itself, validation keeps firing after it should have stopped. It also fires more often than the interval allows. Separately, a device already queued to move to the disconnected list can still be flagged as long-unverified and re-checked as active. Starting, restarting and stopping should be reliable, and a device should be handled only once per check.

Right now startStateValidation builds a new Runnable and posts it to the main-looper handler without removing the old one. A second call leaves two self-rescheduling loops, and since the field only holds the newest, stopStateValidation can only remove that one. The runnable also re-posts itself unconditionally at the end of run(). If stop is called from another thread, it can clear the field and remove callbacks while a run is in progress, and that run then posts itself again. The loop survives. The public methods have no thread restriction, so the field isn't reliably visible across threads either. I'll call stopStateValidation at the start of startStateValidation so a restart replaces the old loop. I'll mark stateValidationRunnable @Volatile. I'll also make stop, and the reschedule step in run(), both synchronize on the validator instance. Run only re-posts if the field still points to itself (identity check). A plain null check isn't enough, because a restart may already have installed a different runnable.

In the long-unverified pass over lastStateValidationTime, an address that is in the connected list but already in devicesToMoveToDisconnected gets added to activeDeviceAddresses as well. I'll skip addresses in that set. Tests should cover three things. Start twice then stop, and no runs follow. Stop during a run, and no reschedule happens. A stale connected device already slated for disconnect is not also added as active.